The PDF reader's load listener is hard to follow. It implements an interface and method whose names are unclear, and the reader field it fills is called readPage, yet it holds the book's total page count. Clearer names would make the reader code say what it does.

Today PdfPageListener implements com.joanzapata.pdfview.b.b and overrides a(int i), writing the value into activity.readPage. Its doc comment says it stores each page number it receives. The library's builder, however, takes this listener as the on-load callback and passes it into the view's load call, so the value is probably the page count once loading finishes. onBackPressed hands that value to setPages, which fits a page count. The real progress value is lastPage, set from the page-change listener. So the field name and the comment mislead.

I am renaming the pdfview listener interface and its callback, and the builder methods, to descriptive names. I am also renaming readPage to pageCount and fixing the comment. The activity's field, onBackPressed, the jumpTo calls and the builder chain all change together. Behaviour should not change. A test should pin that loadComplete(n) sets pageCount to n, and that on back press setPages receives it while the chapter still only grows.